When the CALL_PHONE permission is granted but no installed app can handle the dial request, the Call screen's first call button should show the toast "Ошибка набора." instead of failing silently or crashing. A test is needed so this failure path stays covered.

The messages tests already open screens through the menu. Here, tapping "m04" starts the Call activity, which I build from the main activity's next started intent. Tapping b_Call1_click is the call path the user hits. The case that has no coverage is when the permission is granted but the system cannot resolve the dial intent. The user should then see the dial-error toast, not a crash. I need to check that the Call code catches the failure to start the dial activity and shows that toast. If it does not, the test will expose it.

Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent, which simulates a device with no dialer. I grant CALL_PHONE first so the code reaches the dial step instead of asking for permission. I turn on activity checking only after Call is built, so launching Call itself still works. I reset ShadowToast before the tap, so the test checks only the latest toast text, "Ошибка набора.".